The medication notification task item binding gives no direct access to the complete and skip buttons. Code that wires up those buttons has to look them up another way. The binding should expose both as view fields, like the other views it already holds.

Right now ItemMedicationNotificationTaskBinding takes recyclerView, timeView, statusDescView and actionLabelView through its constructor and stores them as fields. The complete and skip buttons in the item layout are not passed in. So anything that needs to handle a task's complete or skip action has no typed reference to those two views. Several other binding classes need the same fix for views they don't yet expose, for example FooterClinicListBinding's amountText and ItemQueueBinding's tvTip.

I'll add two public final TextView fields, completeButton and skipButton, and add them as trailing parameters to the constructor, assigning them right after super. I append them rather than slot them in elsewhere so the order of the existing views stays the same. That order has to match what the concrete subclass passes, so that subclass's super call probably needs updating to supply the two buttons in this order. A test should inflate the item and check that both fields are non-null and are the expected views.